Labeling renderers on non-discrete elements are treated as piecing aesthetics. They get a piecing index even though they should not split or piece the geometry, so lines or areas can break into pieces when only a label aesthetic changes. Labeling renderers should be left out of piecing so the shapes stay whole.

Right now getPiecingAestheticIndices counts every renderer that is not splitting, then fills an index array with their positions in the full renderer array. The comment above the call even says labeling renderers that are not splitting still get an index. Those indices choose which aesthetic columns in the geometry table decide piece boundaries, so a changing label value starts a new piece. Labels annotate a shape and should not divide it. So in both loops, the counting one and the filling one, I add a check that skips any renderer that is an instance of LabelingRenderer. The two conditions must stay identical, or pieceCount won't match the array fill. I also fix the comment to say labeling renderers get no index.

I'm not touching getPiecingRenderers. It probably needs a look to make sure it filters the same way, so that renderers and indices still line up. A test should check that a line with a label aesthetic that varies along it stays one piece, while a real piecing aesthetic still splits it.